The SDK reaches the stored app settings through several differently named entry points on AppSettingsLoader (getSettings, load, loadSettings, getAppSettings), and to shared preferences through more than one (loadPreferences, getSharedPreferences). ContextHolder is likewise read through get(). Callers in fragments, adapters and the service layer each use a different name for the same thing, which makes the code hard to follow and to maintain. Every caller should use one consistent name for settings and one for preferences.

In this fragment, getLiveRecommendIfNeeded is called in four places: in the action-18 branch, after loading more data, on refresh, and in the resume path. Each call passes sdk.AppSettingsLoader.getSettings(getContext()). Other classes load the same settings through load, loadSettings or getAppSettings, and preferences through loadPreferences or getSharedPreferences. I am settling on loadAppSettings for settings and getPreferences for preferences. ContextHolder also moves from get() to getContext(). I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the confusion going. That means every caller must move in the same step, including the files I am not editing here. I still need to grep for any leftover getSettings, load, loadSettings, getAppSettings, loadPreferences, getSharedPreferences and ContextHolder.get references.

Behaviour in this fragment should not change. The refresh path still passes null so that every recommend box bypasses the cache and requests again, and otherwise it passes the loaded settings. I am assuming the old names all returned the same settings object. That needs a check in AppSettingsLoader, in case one of them cached while another reloaded. The ServiceBuilder comment says settings are reloaded on every call, so loadAppSettings probably does a fresh read. A test should pin that loadAppSettings returns the same settings the old accessors did, and that a refresh still triggers uncached recommend requests.